The priority-expedientes query fills its result grid wrongly. The subject column (MIG_EXP_ASUNTO) shows each expediente's status instead of its subject. The current-office group column is resolved from the wrong identifier, so the office lookup gives the wrong group or fails and leaves that cell empty. Users who review prioritized expedientes need each row to show the real subject and the correct pool or group for the office the expediente is currently in.

Right now the loop that fills the entity writes getEstado() into MIG_EXP_ASUNTO, so the subject column really shows the status. The query-reading block never reads an "asunto" column into the DatosExpedientes object, so the subject is not available to write even if the setter call were right. I need to read rst.getString("asunto") and store it with setAsunto. Then the subject attribute can take getAsunto(). Before relying on them I still need to confirm that DatosExpedientes has the asunto getter and setter and that the SQL behind this query actually selects an "asunto" column.

For the office column, getPoolName is given getIntoficinaActual(). Nothing in the mapping code ever sets an integer office field. It only calls setOficinaActual with "nrooficinaactual". So that value is probably unset or unrelated to what getPoolName expects, which is a pool id. The office number and the pool id are different identifiers. The codebase already has Functions.getPoolId to translate between them using the current connection. I will chain that lookup into getPoolName instead of adding another conversion here. That needs the import of uy.com.st.adoc.expedientes.util.Functions.

The new lookup sits inside the existing try/catch. If it throws an SQLException, that failure is logged the same way as a failed pool-name lookup, and the row's office cell stays unset while the loop continues. I should check how getPoolId behaves for an unknown or null office number, because a null or empty result flows straight into getPoolName. A test should check that the subject column equals the query's asunto value, not its estado. It should also check that the office column holds the pool name for the office number's mapped pool id.